Several callback overrides in MainActivity and the type adapters use parameter names that are placeholders or mean nothing: `position1` in the two grid item-click listeners, `arg0`/`arg1`/`arg2` in the page-change listener's scroll callbacks, and `arg2` for the parent view in the adapters' `getView`. These names hide what each value means. They make the handlers harder to read and review, and easy to misuse later. The parameters should carry the same meaningful names the Android listener and adapter interfaces document. Behaviour must not change at all.

There are two `AdapterView.OnItemClickListener` implementations on `mGridview` in MainActivity. Each names the clicked index `position1`. They use it to mark the matching entry in `mTypeBeanList` as checked and to set `choosePosition`. The first listener, where the parameter is `final`, also uses it to look up the utterances in `mHelpBuySecondList` that fill `mFlowViewGroup` with `TopicTypeItem`s. The page-change listener at the bottom has empty `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)`. Its `onPageSelected` already uses a readable `position`, which makes the neighbouring methods look worse.

The fix is a rename to the standard framework names. For the item clicks that is `position`. For the page callbacks it is `state`, and `position`, `positionOffset` and `positionOffsetPixels`. For the adapters it is `parent`. I could give them more domain-specific names such as `typeIndex`. I prefer to match the documented interface signatures, because readers and IDE hints will expect those, and it keeps the code consistent with `onPageSelected` and with the `position` parameter already in `getView`.

The edge case I need to check is shadowing. Inside the first listener, `position1` may have been chosen to avoid clashing with a `position` in an enclosing scope. If the surrounding method has a local or parameter called `position`, a Java anonymous class may still declare a parameter with the same name, and it would shadow the outer one. That would still compile, but any use of the outer `position` inside the body would silently shift meaning. I need to look at both enclosing methods for such a variable before renaming. A field named `position` would only be shadowed, and that is harmless here because every use inside refers to the clicked index. The loops use `i`, so they don't clash. Every reference in each body has to be updated together, including the `final` modifier in the first listener, which stays.

The same cleanup applies to `TypeAdapter.getView` and `FirstTypeAdapter.getView`, where `arg2` becomes `parent`. Since nothing changes at runtime, a test only needs to confirm the project still compiles. A quick check should also show that tapping a grid item still checks exactly one entry, updates `choosePosition`, and rebuilds the flow group with the same items.